Path deduplication sometimes fails to fold a path into its ancestor. With "/a", "/a-b" and "/a/c", the last one stays as an original instead of resolving to "/a". This happens because a sibling whose name shares a prefix sorts between them. Every descendant should collapse onto its nearest kept ancestor, whatever the sibling names are.

The stream is ordered with plain paths.sorted(), so it uses Path's natural ordering. That ordering is probably a character-by-character comparison of the path text. A single MutableObject called last holds the most recent ancestor, and each later path is checked against it with Path.startsWith. That only works if every descendant comes right after its ancestor. Characters such as '-' or '.' sort before the '/' separator, so "/a-b" lands between "/a" and "/a/c". It replaces last, and "/a/c" then fails the startsWith check.

I will give sorted an explicit comparator that walks the paths name element by name element. It compares roots first, using String.valueOf so a null root on a relative path still compares. It then compares each shared name with Path.compareTo. When all shared names match, the shorter path sorts first. This keeps a prefix tree together without touching the mapping logic. A test should pin the "/a", "/a-b", "/a/c" case and the existing "/a", "/a/b", "/b" example, and check that relative and absolute paths stay apart.